The camera-IP lookup and the Wi-Fi settings confirm/restore flow in the camera app each repeat the same logic in more than one place. This is a cleanup: the duplicated logic should be consolidated so future fixes land once. Camera IP resolution and Wi-Fi accept/revert results must stay exactly as they are.

Right now getCameraIp reads the DHCP gateway from WifiManager, returns null when it is 0, and otherwise builds a dotted quad by hand. It shifts out four bytes, least significant first. Android's Formatter.formatIpAddress does the same little-endian formatting of an int address. So I can replace the manual string building with one ternary: null for a zero gateway, the formatted address otherwise. The null case and the null-WifiManager path stay the same. formatIpAddress is deprecated but still available. A test should pin that a gateway like 0x0101A8C0 still yields "192.168.1.1" and that 0 still gives null.

In the main activity, three places either commit the Wi-Fi rows' current values as originals or roll them back. Each then hides the progress bar and calls applyCameraChange(10006). The places are the reactivate branch, the rejection branch, and the rval reply handler. I'll fold these into one method that takes an accepted flag and replaces restoreWifiSettings.